Two kinds of duplication need cleaning up. WatsonConversation loads communication.properties by itself, even though GMapV2Utility already reads that asset and lets a system property of the same name override it. ProfileSettingsTest has its own recursive GridView search, which repeats the generic view finder in WorkScreensTest. I want one settings reader and one view-lookup helper, so fixes and overrides behave the same everywhere.

WatsonConversation's synchronized getSetting lazily opens communication.properties through BaseApplication's asset manager and caches it in a static Properties. It falls back to an empty string and lets System.getProperty win. GMapV2Utility.getSetting(key, fallback) already does the same lookup for the map and reachability hosts. So I'll make WatsonConversation delegate with "" as the fallback. Then the field, the imports for the IO and Properties types and the BaseApplication import can go, and the synchronized modifier is no longer needed there. The helper's Javadoc should also list the assistant service. The Watson keys probably live in the same asset, but that still needs a check.

On the test side, the private grid(View) in ProfileSettingsTest duplicates the generic find(View, Class) in WorkScreensTest. I'll make find public and call it with GridView.class from the quick-items test. Both return the first match from a recursive descent, so the dialog lookup should behave as before. Pulling out a shared test utility would be cleaner, but making it public is enough for now.